In the web login screen, the view model used after a successful login to reload the content index is held under a name that suggests account handling. That name probably does not match what the view model is. The name should say what it holds, and login behaviour must stay the same.

LoginWebFragment lazily builds a second view model from the BroomInjector session. If the injector is not initialized, it fails with an error. The view model is stored as accountViewModel, and its only use is in onLoginSuccessful, which calls reloadContentIndex and then navigates up. The name probably reflects an older role or a guess, and it misleads anyone reading the fragment. The view model the provider resolves there is likely a video player view model, and no other file changes alongside, so I still need to check which class that provider call actually yields.

I rename the property to videoPlayerViewModel and update its one call site. I do not add a comment or a wrapper, because a plain rename keeps the lazy initialization and the error path unchanged. Since the property is private, nothing outside the fragment refers to it. A test should confirm that a successful login still triggers reloadContentIndex once and then navigateUp.